The theme helper refers to support-library types and methods through short, opaque names: activity classes, fragment classes, the fragment manager and its calls. It also routes colour lookups through a private compat helper. This makes the code hard to read. It probably also fails to build against the published support library. The helper should use the support library's real public classes and methods so it reads clearly and compiles like any normal app code. Colour lookup and theme application must keep behaving exactly as they do now, and the neighbouring utilities should follow the same convention.

The colour lookup works like this today. When the cache has a string for an id, it parses that string with Color.parseColor. Otherwise a switch maps ids 1 to 10 onto the colour resources C1 to C10. Any other id falls through to android.R.color.white. An exception logs "Could not get theme color" and also returns white. Every resource read goes through ColorCompat.getColor from com.privanix.internal. applyTheme takes a toolbar, a ColorRefreshable root and an activity typed as android.support.v7.app.c. It tints the toolbar when there is one, calls activity.e_(), and calls root.applyColors(). It then walks activity.f().d(), typed as a list of android.support.v4.app.g, and each entry's r().d(), calling applyColors on anything that is a ColorRefreshable.

The trouble is those names. From how they are used, c is plainly an AppCompatActivity and e_() invalidates the options menu. f() hands back the support fragment manager, d() lists its fragments, g is Fragment, and r() is the child fragment manager. None of this is stated anywhere, so a reader has to guess. Code written this way probably does not build against the standard support artifacts. ColorCompat probably just wraps ContextCompat.getColor, and that still needs a quick look to confirm. If it does, the public ContextCompat does the same job without tying this file to an internal helper.

I want to swap in the public names one for one and leave the logic alone. That means AppCompatActivity, supportInvalidateOptionsMenu(), getSupportFragmentManager().getFragments(), Fragment and getChildFragmentManager().getFragments(). I considered adding small local wrappers or aliases instead, but that would only add another layer of indirection. Keeping the switch, the cache check, the null checks on both fragment lists and the white fallbacks unchanged keeps the behaviour identical.

The applyTheme signature is public, so every caller passing an activity now has to supply an AppCompatActivity. I need to check the call sites. The same renaming has to go through ServiceConnectionHandler and TabManager. There, FragmentManager and FragmentTransaction calls such as findFragmentByTag, beginTransaction, setCustomAnimations, remove, add, commit and executePendingTransactions replace their short forms. The pager adapter's getItem and notifyDataSetChanged, and TabLayout.OnTabSelectedListener, get the same treatment. Otherwise the types will not line up across files. One edge case deserves a look: getFragments() in some support versions can return null entries. ServiceConnectionHandler guards against that, but this loop dereferences each entry directly.

Tests should pin a few things down. A cached string must win over the resource. Ids 1 through 10 must resolve to C1 through C10, and anything else must give white. A thrown exception must also give white. For applyTheme, a test should confirm that root.applyColors runs. It should also confirm that ColorRefreshable fragments and child fragments are refreshed while other fragments are skipped, and that a null toolbar is tolerated.